The teacher-course request message class in the API layer does not compile against the protobuf Java runtime. It imports nested protobuf types under names the compiler cannot resolve, and it calls methods on the input stream, output stream, parser and unknown-field builder under short, unclear names that the library does not provide. Its builder also cannot construct the message. I want this class to build cleanly and to read and write the teacher id, course type, page and page size fields exactly as before. Requests to the teacher-course endpoint depend on it.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. In Java source, nested types are referenced through their enclosing type, so none of these imports resolve. Every signature that uses them fails too: the builder constructor, `internalGetFieldAccessorTable`, `getDescriptor` and `newBuilderForType`. The method bodies have the same problem. `input.a()`, `input.g()`, `output.a(n, v)`, `CodedOutputStream.e(n, v)`, `unknownFields.a()` and the parser calls `PARSER.b/c/d/e/f` are not the public API of the runtime. The file has no chance of compiling.

The fix I want is to import only `Descriptors` and use `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Then I map each unclear call to the real method by its role. The loop reads a tag with `readTag`. Each of the four int32 fields uses `readInt32`, `writeInt32` and `computeInt32Size` with the field numbers already in the code: 1, 2, 16 and 17, matching tags 8, 16, 128 and 136. The unknown-field builder finishes with `build`. I could just rename the imports and leave the bodies alone, but that would still not compile, so both parts have to change together.

The parser overloads need the most care, because the short names do not map one-to-one. `c` shows up both for `parseDelimitedFrom(InputStream)` and for `parseFrom(ByteString, registry)`, and `b` appears for the ByteString, CodedInputStream and byte-array parses. So I pick the target from the enclosing static method rather than from the letter. Delimited methods go to `parseDelimitedFrom` and everything else goes to `parseFrom`, with the registry passed through when the wrapper takes one. If I mix up delimited and plain parsing, the code still compiles but misreads length-prefixed streams, so this is where a mistake would hide.

Two signatures need a small adjustment as well. The constructor taking a `GeneratedMessage.Builder<?>` is private now, but `ProtoTeacherCourse$TeacherCourse$Builder` is a separate top-level class that has to call it from `buildPartial`. Making the constructor package-private keeps it hidden from outside the package while letting the builder reach it. `writeReplace` delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override must declare that checked exception too.

The same mechanical problems appear in the sibling message classes, such as the collection-list, cate-course and recommend-course-list requests. Those get the same treatment, including `UnknownFieldSet.getDefaultInstance()` where the no-init constructor uses `b()`. For this class I still need to check the outer `ProtoTeacherCourse` holder, the `$Builder` class and the `PARSER` implementation. They probably carry the same unclear calls, and they also need to see the package-private constructors they use.

A test should pin down behaviour, not just compilation. It should build a message with all four fields set, serialize it, and parse it back through each `parseFrom` overload (bytes, ByteString, InputStream, CodedInputStream), checking that the values and `has` bits survive. It should check that `getSerializedSize` matches the written byte length. It should cover a `writeDelimitedTo`/`parseDelimitedFrom` round trip, and a message with only some fields set to confirm that unset fields are not written. Finally, it should feed in an unknown field number and confirm it is kept in `getUnknownFields` and written back out.